When setAspectRatio is called at run time on AspectRatioFixableImageButton (and on the matching image view), the widget only redraws and keeps its old size, so a new ratio never takes effect. The view should be measured again to the new ratio. The styled-attribute array read in the constructor should also be released.

Right now setAspectRatio stores aspectRatioWidth and aspectRatioHeight. On the main looper it then calls invalidate(); from any other thread it calls postInvalidate(). That only schedules a redraw. The ratio is probably applied in onMeasure, and a redraw does not run a new measure pass, so the button keeps the dimensions it had before. I need to call requestLayout() next to invalidate(). Like invalidate(), it belongs on the UI thread, so off the main thread I post it with post { requestLayout() }. There is no postRequestLayout counterpart to postInvalidate. I keep the same Looper check for both calls. AspectRatioFixableImageView has the identical pattern and needs the same fix.

While in the constructor, I see that typedArr is never recycled after fetchAspectRatio reads from it. I recycle it after setAspectRatio, and do the same in TabButton.

A test should put both widgets in a layout at a fixed width of 100 with wrap_content height, idle the main looper, and set a 2:1 ratio. After idling again, each should measure 100 by 50.